The lifecycleEventsPostedInOrder test in ConsentSdkHelperTest passes its lifecycle owner as an anonymous object that nothing else references. The registry holds its owner weakly, so that owner can be collected mid-test and make the test flaky. Keep the owner alive until the test ends.

Right now the test builds ConsentSdkHelper by handing it an anonymous androidx.lifecycle.t_2 object inline, whose lifecycle getter returns helper.first cast to Lifecycle. That name is odd, but the object clearly acts as the lifecycle owner. Once the constructor returns, the test keeps no reference to the object. The lifecycle registry keeps its owner only through a weak reference, so a GC between posting events and idling the main looper could clear it. The registry would then probably drop or reject the state changes, and the assertions on CREATED and STARTED would fail now and then.

I'll bind the owner to a local val, pass it to the constructor, and add a comment saying why. A bare local may still count as dead before the method ends, so I'll end the test with assertSame(registry, owner.lifecycle). That keeps the owner in use to the last line and also checks that the owner really reports the same registry. No other code needs to change.